The "Rate app" menu action in MainActivity wraps its launch in a try/catch whose fallback fires the exact same intent again, so the catch does no real recovery and only adds noise. I want the handler simplified to a plain, readable launch that behaves as it does today.

In onOptionsItemSelected, the action_rate_app branch builds an ACTION_VIEW intent from the R.string.Rate_App URI and starts it. If ActivityNotFoundException is thrown, the catch block starts an identical intent. If nothing handled the first attempt, the second fails the same way, now outside any catch. So the handler gains nothing from the try/catch. Its only apparent purpose is the common market-URI-then-web-URL fallback, and it was probably never completed. I'm not adding a real web fallback here. That would need a second URI, and I don't want to invent a link, so I'm keeping the behavior the same and making the structure honest.

I'm collapsing the branch to a single startActivity call with getString instead of this.getString, dropping the ActivityNotFoundException import, and still returning true. A test, if any, should check that selecting the item starts an ACTION_VIEW intent whose data is the parsed Rate_App string.